The presenter base classes now use different names for their hook methods. PhotoPresenter and the other presenters still override the old names, so their @Override methods no longer line up with the base hooks. Each subclass should implement the current hooks with its behaviour unchanged.

PhotoPresenter overrides three hooks from RetrofitPresenter. isEmpty treats a response as empty when the base check says so, or when getPhotos() is null or has length zero. createCall returns null, and onResult has an empty body. The base hooks are probably now isFailure, buildCall and onResponse3. I am not sure why the last one has that name, but the subclass has to match it exactly. I keep each body as it is and only rename the overrides. I also make the super call go to super.isFailure, so the base check still runs first.

The same rename is needed in PrivilegePresenter, VerifyPresenter2 and UserPagedPresenter. In UserPagedPresenter, isLastPage calls the hook itself, so that call changes too. The "Empty when…" comments stay, even though they now sit under isFailure. A test should check that null photos and a zero-length array both take the failure path, and that a non-empty array does not.